The take-away order model still goes through in-house wrappers: EventBusHelper to post the new-order-count event, and DefaultActions for the empty completion callback. The rest of the app is moving to the library APIs directly, so these wrappers should stop being used here. The model should post the same event and handle results and errors exactly as it does now, with one less layer to maintain.

Right now TakeAwayModel posts ReceiverNewWaiMaiNumEvent through EventBusHelper.getInstance() after it stores the new count under "ReceiverNewWaiMaiNum". The new-order-count request subscribes with DefaultActions.ON_COMPLETE as the completion action. Other classes are being switched in the same sweep, including WaiMaiLoopService, which posts the same event. They now call EventBus.getDefault() and Functions.EMPTY_ACTION. I'll do the same here so every poster of this event goes through one bus. I'm assuming EventBusHelper.getInstance() wrapped the default greenrobot bus. If it held its own instance, subscribers registered on the default bus would miss or double-count events, so that needs a check before the helper goes away. I'm also assuming DefaultActions.ON_COMPLETE was a no-op. If it did anything extra, like logging, that behavior would be lost quietly.

The work is to swap the two imports and the two call sites. I'm deliberately not adding a new abstraction for this one file. The next and error handlers stay as they are, and so does the SpHelper write. The event is still posted before callback.onReceiverNewOrder(), and the null check on the callback stays too. A test should register a subscriber on EventBus.getDefault() and confirm it receives ReceiverNewWaiMaiNumEvent when the count changes. It should also confirm that completing the request without an error triggers nothing extra.